The bulk-insert routines that write downloaded web-service data into SQLite compile a prepared statement and never release it. This includes the warning download's Insert. Every call, whether it succeeds or throws partway, should free that statement before the database is closed, so native SQLite resources do not leak.

Right now Insert in DownloadWarning declares its SQLiteStatement inside the try block, right after building insert_sql, and loops over data binding and executing each record. Nothing calls close on the statement. On an exception, for example when bindString gets a null, the finally block only ends the transaction and closes the database, and the statement is out of scope by then anyway. The compiled statement holds native resources, and SQLiteStatement is Closeable, so it should be closed explicitly.

I'll declare the statement as null next to db and assign it from compileStatement. In the existing finally I'll close it when it is non-null, before endTransaction and db.close. The null check covers a failure before compilation, such as the database failing to open. I keep finally rather than try-with-resources so it matches the db cleanup already there and the same fix in sibling classes like DownloadStatus, DownloadTerminal and SendLocation. A test should check that the statement is closed both after a normal insert and after a binding failure.